DriverStatusPlugin and many other files refer to the RxJava observable type by an unclear name, n_2, and some use j$.util.Optional. Readers can't tell what these types are. The code should use the real RxJava and Java type names so it is readable and stays consistent across the codebase.

In DriverStatusPlugin, the stream that combines sessionReadySubject and observeDriverStatus() is built with n_2.b(...), and n_2 is imported from io.reactivex.rxjava3.core. Neither the name nor the import says that this is RxJava's Observable. That matters because the comment above the call warns that the tag 0 consumer casts each item to a Pair of Boolean and DriverStatus, and the tag 1 consumer casts to an Optional. With an unclear type name, it is hard to check what the stream actually emits.

The fix is to import Observable and call Observable.b in place of n_2.b. I keep the arguments unchanged, including the .e() calls and RxFunctions(12). Only the type reference changes, so the behaviour should stay the same. The same renaming has to happen in every file that uses n_2, r_2 or j$.util.Optional, for example the source interfaces, the delegates and the presenters. Otherwise their signatures stop matching. The main thing a test or build should confirm is that everything still compiles and the combined stream still emits the types those consumers expect.